On the lock screen calculator, chained sums with different operators (such as 5−2+1 or 2+3×4) should work step by step, left to right, like a pocket calculator. The sign key should flip only the number's own leading minus, never the minus inside an exponent like 1.0E-5.

The calculator code is not in this test file, so I still need to read how it evaluates chains and sign toggles. My guess is that chaining works when the same operator repeats but goes wrong when a different one is pressed. The expected behaviour is simple: pressing any operator folds the pending result first. So 2+3x4 gives 20 with the phrase "5 x 4 = ", and 3+5/2 gives 4 with "8 ÷ 2 = ". I am choosing this over normal precedence because a single pending operand and phrase fit a pocket-calculator model. The display and tvPhrase should tell the same story.

For the sign key, I suspect it toggles any "-" in the text, which breaks scientific notation. It should only add or remove a leading minus. The tests will check the pairs of tvDisplay and tvPhrase for four mixed sequences. They will also check 1/100000, negated and then doubled, which should give "-2.0E-5" with the phrase "-1.0E-5 x 2 = ".